Several names in the game code say something other than what they hold, which makes it easy to misread. In the sprite code, the piece-image helper takes a parameter called `theme` that is really a width and hides the `theme` field used to pick image files. Rename these so each name says what it means. Behaviour must stay exactly the same.

In `createPieceImage(byte type, int theme, int size)` the file lookup uses `this.theme`. Everywhere else in the method, the bare `theme` is the parameter, and it serves only as a pixel dimension: the fallback `Image.createImage`, the background `fillRect`, and the `fillArc` and `drawArc` calls. Two comments exist just to warn readers that `theme` here means width. The cause is a parameter that shadows a field and carries the wrong name. Renaming it to `width` removes the shadowing, so `this.theme` is the only theme in the method. The two warning comments can then go, and the file-lookup comment can shrink to say that files are looked up by the stored theme.

This is meant as a pure rename. Each use of the old parameter becomes `width` in the same argument position, so the generated image is the same. The comment next to the arc calls notes that they pass size and width in the reverse order from `createImage`, so the circle is only round when the two are equal. I update that comment to use the new name but leave the arc arguments as they are. The same clean-up runs through other classes, such as `panelLeft2` becoming `panelLeft` and `offline` becoming `multiplayer`, and every caller that uses the old names has to be updated to match. A test should check two things. First, a theme whose file exists still returns that file. Second, an unknown theme still produces a fallback image of the requested width and size with the same colours as before.